When a fines push notice arrives for a car the user has not added to the garage, tapping it opens the fines list, but the car is not kept in the garage. The user sees the fine once, then loses the car and its last result, and has to add it again by hand. Opening the list from such a notice should show the fine and leave that car in the garage, stored with the document number from the notice and its last request result, just like a car added the usual way.

In GarageRepositoryDbImpl, insert wraps refresh(model) in Single.fromCallable, and refresh is declared to return a non-null GarageObject while simply returning garageDatabaseModel.findDuplicate(model). For a car that is already stored this works, because the duplicate comes back. A car that only reaches the app through a fines notice has no stored row, so findDuplicate probably returns null. The non-null return type of refresh then fails, and even without that, the callable would yield null, which a Single does not accept. Either way the insert errors out, so the list opened from the notice never ends up with the car in the garage.

The smallest honest fix keeps refresh truthful about what it can return: it becomes GarageObject?, since "no duplicate" is a real answer. insert falls back to the model it was given when no duplicate exists. I prefer this to making findDuplicate hand back its argument, which would hide the difference between "found" and "not found" from every other caller. It also beats having refresh invent a result. The override type change means the GarageRepository interface signature has to follow. Every other caller of refresh still needs a look, because each one now has to handle null rather than assume a stored object.

A few edge cases matter. If the car from the notice is already in the garage, the duplicate is still returned, so there should be no second row. Saving happens off the main thread, so a check right after the activity is set up could race it. Whether the later save fills lastRequest for a new car depends on the rest of the list flow, and that is something the test should prove rather than something I should assume.

The test should go through the real path. It builds the FinesFirebaseMessagingService and delivers a RemoteMessage with pushType and docType 0, a document number, a car number and region, and one new fine. It then takes the posted notification's contentIntent and opens FinesListActivity with the saved intent, which should show one fine through the existing shownList helper. After that it waits with TestProcess.await until the garage repository holds exactly one car, and checks that this car's document equals the notice's document number and that lastRequest is not empty. That pins down both that the car is kept and that it is kept with its result.